The upgrade-package screen crashes when it is opened without a theme value in its intent. In that case the theme extra is null and the theme checks throw a NullPointerException. The screen should open normally and apply the default colours when no theme is given. This matters because callers cannot be relied on to always pass a theme.

In CodeActivity, the setup reads `getIntent().getStringExtra("UPGRADE_PACKAGE_THEME")` and calls `.equals("dark")` on the result, and then does the same with `.equals("light")`. When the intent has no such extra, getStringExtra returns null, so the first comparison throws. That happens after the background colour has been set from the RGB extras, which default to 0, but before the text colour is chosen, so the activity dies halfway through setup. The simplest fix is to turn each comparison around so the literal is the receiver: `"dark".equals(...)` and `"light".equals(...)`. Both are simply false for null. I prefer this to a separate null check or a default value, because it keeps the branch structure and the opIndex bookkeeping inside each block exactly as they are.

With no theme, neither block runs. Any text colour then comes from wherever the view already gets it, which I still need to check in the layout. Other extras read here, such as the English last name, are only stored, not dereferenced, in these lines. A test should start the activity once with no theme extra and confirm it does not crash. It should also start it with "dark" and with "light" and confirm the matching text colour is still applied.